The offer detail screen, like many other activities in the app, extends an unclear base class `l_2` and sets up its toolbar through the cryptic calls `S(...)` and `P()`. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and call the toolbar and action bar methods by their readable names. Behaviour must stay the same.

Today `OfferDetail` extends `l_2`, imported from `c.b.k`, and implements `View.OnClickListener`. In `onCreate` it hands the toolbar to `S(toolbar)` and then calls `P().n(true)`, `P().o(false)`, `P().q(R.drawable.back_new)` and `P().t(null)`. It then clears the title text view. Going by how they are used, `S` is probably `setSupportActionBar` and `P` is probably `getSupportActionBar` on AppCompat's activity. I'll make the class extend `AppCompatActivity` directly and rename those two calls. The same conversion is happening in the other activities, such as `ShowImage` and `TorvolinDetailActivity`, so this screen should match them.

I'm keeping this step small. The short methods on the returned action bar (`n`, `o`, `q`, `t`) stay as they are. Renaming them is a separate question, and those names still need checking against the real ActionBar API before anyone touches them. The old `l_2` import goes away. If `l_2` turns out to add any behaviour beyond AppCompatActivity, that needs a look first. A quick check is that the screen still opens with the back icon and an empty title.